The EAIH channel and the IPSS server adapter do not work end to end. Unpacking can fail when no IOConfig is supplied, and the context fill and success check read header fields such as SERVICE_STATUS at the top level. The converter actually nests them in Transaction_Header. Requests and replies should be handled correctly.

getFieldIOConfig loops over ioConfig.size() with no null check, so a caller that passes no IOConfig fails with a NullPointerException during pack or unpack. The channels and servers probably pass none for self-evident layouts. I am guarding the loop condition with ioConfig!=null, so the method returns null just as it does when no name matches. That keeps the linear scan and all its existing callers unchanged. Checking for null at every call site would spread the same guard across many places, so I prefer one guard here.

The special processes also need to change. EAIHSpecialProcess and IPSSSpecialProcess should pass data.getStruct("Transaction_Header") to FillContext. isSuccess should read the header's lowercase service_status. Tests should cover these cases: an EAIH request named by its header's service_name, a missing required header field that produces the system error, IPSS reading the reply header status, and the Uniform server's encrypted round trip.